The RSS news fragments carry needless clutter in their constructors and Retrofit response callbacks: single-use locals and redundant qualifiers that add noise without meaning. Tidy this code so it reads more simply, with exactly the same behaviour: same URL storage, adapter setup and progress-dialog dismissal.

Today the constructor of LatestNewsFragment stores strURL with a `this.` qualifier, even though no parameter shadows rss_url. In onResponse, response.body() goes into a local rssfeed, which feeds a local oddly named customCountryList, which is then handed to listView.setAdapter before hidePDialog(). Neither local is used again, and the name customCountryList is misleading in a news list. I will drop the qualifier on rss_url, leaving this.Type as it is, and pass new RssNews_Adapter(getActivity(), response.body()) straight to setAdapter.

This is a pure refactor. A fresh adapter is still built on every response, a null body from a non-2xx reply still reaches the adapter unchanged, and the dialog is still hidden afterwards. How the adapter copes with null needs a separate look and is not in scope here. TopNewsFragment and PopularNewsFragment share the same callback shape, so they get the same edit. A test should confirm that each response installs an adapter built from the body and dismisses the dialog.